In the download service, the two methods that read and rewrite the saved play list, `updateMusicPlayList` and `clearDownloadMark`, call their local list variable `musicSaveListBeen`. The name reads like a typo and is not a proper plural of `MusicSaveListBean`, which makes the code harder to read and search. Rename it to a clear plural in both methods. This is a readability cleanup only: the play-list handling, what is stored in preferences, the log messages and the returned list must all stay exactly the same.

Both `updateMusicPlayList` and `clearDownloadMark` follow the same steps. They start with an empty `ArrayList<MusicSaveListBean>` and read the "playList" string from `SharePreferenceUtils`. If that string is not empty, they replace the list with the result of `JsonUtils.jsonToList`. Then they loop over the entries and set the download flag. The first method sets it only where `getMusicUrl()` equals the given url; the second clears it on every entry. Finally each serializes the list with Gson and writes it back under the same key. `updateMusicPlayList` also returns the list. The local variable holding that list is `musicSaveListBeen` in both methods. That name is odd: it is not a plural of the bean class, and readers will probably take it for a misspelling.

The fix is a plain rename to `musicSaveListBeans`. I'm renaming only the local variables, not pulling the shared read, loop and write steps into a helper. The two methods do look duplicated, but merging them is a separate refactor with its own risk, and this task is only about readability. The loop-scoped `musicSaveListBean` already reads well and stays as it is. Because each variable is local to its method, the rename cannot reach other classes or callers. The public signatures stay the same, including the `List<MusicSaveListBean>` return type.

Every use has to be renamed, otherwise the code won't compile. That means the declaration, the reassignment from `jsonToList`, the loop bound and `get(i)`, the `gson.toJson` argument, and the return statement in `updateMusicPlayList`. The compiler will catch any use I miss, so there is little risk of a silent behaviour change. The preference key "playList" and the log strings stay unchanged.

No new test is really needed, since behaviour is identical. If coverage exists or is added, it should check two things. First, `updateMusicPlayList` flips only the matching url's download flag and returns the same list that it persists. Second, `clearDownloadMark` leaves every saved entry with the download flag false. Both should also handle an empty stored string, which leaves the list empty and writes back a serialized empty list.